Fragments and dialogs supply their view-binding inflater through an overridden getter function whose signature varies from class to class. Some use a non-null parent, and one returns a nullable function type. Every screen should declare the inflater in one consistent, idiomatic Kotlin form, with the same nullable-parent, non-null type.

Today `BarcodeFragment` overrides `getBindingInflater()` and returns a lambda that forwards to `FragmentBarcodeScannerBinding.inflate(inflater, parent, attach)`. Across the project the same hook is written in different ways. `GoodsFlowFragment` and the stairs-discount sheet use a non-null `ViewGroup`, and `NewPostAlertFragment` returns a nullable function type, so the base classes cannot rely on one shape. I am turning the hook into an abstract property `bindingInflater` of type `(LayoutInflater, ViewGroup?, Boolean) -> T` in the base classes. That means `BaseFragment`, `BaseBottomDialogFragment` and `FlowFragment` probably all need the change, along with the code that reads the hook. Every subclass then has to override the property, or it will not compile.

For Barcode I keep the existing lambda body and only move it into a `get()`. A getter avoids storing a backing field in each instance and keeps the override a plain expression, like the `::inflate` references used elsewhere. I also need to check any Java callers of `getBindingInflater()`. A test should confirm that each screen still inflates its view, passing a null parent where one can occur.